The report screen's click handling lives in three listener classes with unclear, dollar-sign names that say nothing about what they do. The fragment's own comments have to point at those names to explain the selection and submit logic, which makes the screen hard to read and maintain. I want the back button, submit button and report row handlers to be readable, clearly named, and kept next to the fragment they drive. What the user sees and does must not change: back, submit-with-selection, the warning when nothing is chosen, and single-row checking all behave as before.

Right now `onCreateView` hands `backButton` a `ReportFragment$1`, hands `rightButton` a `ReportFragment$2`, and `loadReportItems` gives the adapter a `ReportFragment$3` the first time it builds one. Each is passed `this`. The fragment's comments already rely on those classes. They say the second one checks `hasSelection` before `submitReport` runs. They say the third reads the static `reportItems` directly and sets `selectedIndex` and `hasSelection` together. So the fragment's state and the code that changes it are split between this class and three opaque names.

I'm turning them into static nested classes inside the fragment, each with a name that says its role, and rewording the comments to use those names. Each class keeps an explicit `fragment` field set in its constructor, the same shape as the current `new X(this)` calls. Because of that, the call sites only swap a class name. I'm not using anonymous inner classes, because they would bring back compiler-generated numbered names in stack traces and the comments would have nothing to point at. Lambdas would need language-level support I'd rather not assume for this Android module. Nested classes can still reach the package-level fields `hasSelection`, `selectedIndex` and `reportAdapter`, and the package-level `submitReport` and `popBackStack`, so no access has to widen. The item listener has to implement `OnListItemClickListener`, which means one new import.

Behaviour has to carry over exactly. Back only pops the back stack. Submit calls `submitReport` when `hasSelection` is true. Otherwise it shows the "请选择提交内容!" toast. That guard matters because `submitReport` indexes `reportItems` with `selectedIndex` and cannot take -1. The row handler checks the tapped row first. It unchecks the previous row only when `selectedIndex` is not -1 and differs from the tapped position. Then it sets `hasSelection`, stores the position and calls `notifyDataSetChanged`. Tapping the same row twice therefore leaves it checked. The very first tap, with `selectedIndex` at -1, unchecks nothing.

I'm leaving the static `reportItems` and the possibly-null `video` as they are. They are worth their own look later, but this is a rename and relocation, not a behaviour change. The item listener still reaches `reportItems` through the class, so all instances still share one list.

Outside this class, the three old dollar-named listener files should go away once nothing refers to them. I still need to search the project for any other reference to them, for example in other fragments, proguard rules or tests. I also need to confirm that `OnListItemClickListener.onItemClick` takes a `View` and an `int` position, to match how the adapter calls it.

A test should pin down the user-visible rules. A click on the back control pops the fragment. Submit with no selection shows the warning toast and does not call `submitReport`. Submit after a row tap does call it. Tapping row 2 and then row 5 leaves row 5 checked, row 2 unchecked and `selectedIndex` at 5. Tapping one row twice keeps it checked with `hasSelection` true. Each tap should also trigger `notifyDataSetChanged` on the adapter.